The helper classes in MainActivity's content subscription have misleading names. ChannelListMapper and ChannelQueryMapper actually switch to movie and series categories. ChannelListRefresher and FavoritesListRefresher actually refill the movie and series items. Rename them so readers can tell what each pipeline step does.

Today the subscription in MainActivity observes live categories, updates the nav menu, and then runs two stages. In the first, ChannelListMapper ignores its input and switches to observeMovieCategories, and ChannelListRefresher replaces getMovieItems() with the results. In the second, ChannelQueryMapper switches to observeSeriesCategories, and FavoritesListRefresher replaces getSeriesItems(). The class doc comments already describe movies and series, but the names talk about channels and favorites, which is wrong. This is purely a naming problem, and I want the behaviour to stay exactly the same.

I'll rename the four classes to MovieCategoriesMapper, MovieItemsRefresher, SeriesCategoriesMapper and SeriesItemsRefresher. I'll update their constructors and static instance fields, and the references in the subscription chain. I'm keeping the casts, the flatMap/doOnNext order and the apply bodies unchanged. Any other references to the old names probably exist elsewhere, and I still need to search the project for them. Since nothing changes in behaviour, the existing behaviour is the only thing to pin down with a test. After a live category emission, movie items should hold the movie categories and series items should hold the series categories.